The context click menu item binding no longer builds. Its implementation assigns and reads the menu item and click callback under names that differ from the fields it inherits. The click callback setter's parameter type also differs from the method it overrides. Other item bindings in the app share the same breakage. The menu item binding should compile again and keep working as before: a menu item set on it is displayed, and tapping the row runs the click callback.

Right now `setMenuItem` writes to `this.menuItem` and `setClickCallback` writes to `this.clickCallback`. `executeBindings` reads `this.menuItem`, and `onClick` reads `this.clickCallback`. The parent `ItemContextClickMenuBinding` probably declares these as `mMenuItem` and `mClickCallback`, the m-prefixed style the other item bindings use for `mTitle`, `mChat`, `mOnItemClick` and so on. `setClickCallback` is also declared with `Function0<kotlin.Unit>`. The abstract setter it overrides probably takes a raw `Function0`, because `ItemModerationChatBindingImpl`'s callback setters take the raw type, so the `@Override` fails. I could rename the parent's fields, but that would break the m-prefix convention that every other binding already follows. So I align this class with the parent: the setters assign `mMenuItem` and `mClickCallback`, the reads use the same names, and the setter parameter becomes the raw `Function0`.

I keep everything else as it is. The setters still mark dirty bits 0x2 for the menu item and 0x1 for the callback under the lock. `onClick` still copies the field into a local before its null check, so a setter running concurrently cannot null it between the check and the call. The local keeps its `Function0<kotlin.Unit>` type, which is only an unchecked assignment from the raw field. Beyond a successful build, a test should check that after `setMenuItem` and `executePendingBindings` the title and icon reflect the item and its disabled alpha and colour. It should also check that a click invokes the callback, and that a click with a null callback does nothing.